When the crypto proxy is backed by a local keystore, asking it for a certificate chain fails with a class cast error instead of returning the certificates. Asking it for a private key ignores the keystore and always goes down the name-based path. When a certificate cannot be parsed, callers silently get null. Keystore-backed signing and lookups should work, and certificate parse failures should be reported as a WS-Security error so callers can tell what went wrong.

In both places where `fKeyStore` is set, the proxy casts the result of `fKeyStore.getCertificateChain(...)` straight to `X509Certificate[]`. These are the alias overload and the `cryptoType.getAlias()` branch. The keystore returns a `Certificate[]`, and an array's runtime type does not change just because every element happens to be X.509. So the cast probably throws `ClassCastException` whenever a real chain comes back. The fix is to build a new `X509Certificate[]` and cast each element. A small private static helper can do this, and both call sites can share it. It has to pass a null chain through as null, because that is how the keystore signals an unknown alias. I also need to check that `java.security.cert.Certificate` is imported. While I'm here, `getPrivateKey` always calls `getPrivateKeyByName()`, even when a keystore is present. In that case it should read the key from `fKeyStore.getKey(identifier, ...)`, turning the password into a char array or passing null when there is none. If the entry is not a private key, the cast fails, and the existing `catch (Exception e)` handles that. I still need to look at what that handler returns or throws.

In `loadCertificate`, a `CertificateException` is logged and then null is returned. Throwing `WSSecurityException` with `ErrorCode.FAILURE` and the cause attached fits the method's declared contract better than a null that fails later in a confusing way. The warning log stays. Tests should cover a keystore chain of several certificates coming back as the right X.509 array, a missing alias giving null, a keystore-backed private key lookup with and without a password, and malformed certificate bytes raising `WSSecurityException`.